The four folder-change handlers in AccountOptionsDelegate (trash, sent, drafts, junk) name their two long parameters mailboxId and mailboxType. By all appearances the values are actually an account id and a mailbox id, and they go straight on to the change-folder screen. The wrong names make the code read as if a mailbox type reaches the folder picker. That invites someone to "fix" the call by swapping or changing arguments, which would break folder selection. The handlers should name their parameters after what they really carry, with no change in behaviour.

Each of onChangeTrashFolder, onChangeSentFolder, onChangeDraftsFolder and onChangeJunkFolder takes a MailAccountSetupOptionAccountFragment plus two longs. Each builds a MailAccountSetupChangeFolderFragment through newInstance, passing activity, fragment.titleText, the two longs in order, and a mode number: 4 for trash, 1 for sent, 3 for drafts, 5 for junk. It then attaches the matching folder callback and adds the fragment with the slide animations. The two longs are currently called mailboxId and mailboxType. In the picker's terms they are most likely an account id and the currently selected mailbox id. A picker needs to know which account's mailboxes to list and which one to mark as current. The kind of folder being picked is already given by the mode argument, so a separate mailbox type would be redundant there.

The problem is purely one of naming. The values are forwarded positionally, so nothing misbehaves today. But anyone reading the delegate is told the first long is a mailbox id and the second a type. That mismatch could lead someone to reorder arguments in the caller or in newInstance and silently send the wrong ids.

The smallest correct fix is to rename the parameters to accountId and mailboxId in all four handlers and forward them under those names. The argument order reaching newInstance stays the same. I would rather not touch the order or the signature of AccountSetupOptionCallbacks. The interface parameter names are not binding on an implementation in Java, so renaming here needs no change to the interface or to its callers, and no other file has to change. I still need to check the interface declaration and the newInstance signature of MailAccountSetupChangeFolderFragment to confirm they really are account id first and mailbox id second. If newInstance turned out to expect something else, the fix would be a real argument change rather than a rename, and I would handle that differently. The mode numbers, the callbacks and the animations all stay as they are.

For edge cases: because this is a rename with unchanged positional forwarding, there is no new runtime path. The values the callers already pass, including any sentinel for "no mailbox selected yet", reach the picker exactly as before. It is still worth checking how MailAccountSetupOptionAccountFragment obtains the two values, so the new names match what it actually supplies.

A useful test pins the contract rather than the names. Call each handler with distinct account and mailbox ids and check the resulting change-folder fragment. It should hold the account id and the mailbox id in the right slots, with mode 4, 1, 3 or 5 respectively, and the matching callback set as listener. That guards against a later accidental swap, which is exactly what the misleading names made likely.